Picking a new avatar leaves the input stream for the cropped image open after it is decoded. Repeated avatar changes can therefore leak file handles. The stream should always be closed once the bitmap has been read, whether or not decoding succeeds.

In uploadAvatar, the code gets a ContentResolver from context and passes resolver.openInputStream(mCutUri) straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. The catch handles only FileNotFoundException, which openInputStream declares. Every call leaves a descriptor for the crop output open until garbage collection runs, if it ever does.

I'll open the stream in a try-with-resources so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. That import goes, and InputStream is imported instead. A manual finally block would also work but would need a null check and a nested try, so try-with-resources is cleaner. One edge case: openInputStream can return null for some providers. try-with-resources skips close on a null resource, so that stays harmless, though decodeStream would get null and bitmap would likely stay null. The code after the try probably deals with a null bitmap already, which still needs a look. A test should check that the stream is closed after a successful decode and after a decode failure.